The list adapters no longer match the shared adapter base class: its row-binding callback is now called `bind`, but the faculty doctor list holder still overrides `bindData`. The project fails to build until every adapter uses the current name. The faculty doctor list rows must show the same content as before.

Today the faculty doctor adapter's ViewHolder overrides `bindData(ListItemFacultyDoctor, int, FactoryAdapter)` with `@Override`. It fills name and position from the item, and the department from the field the three-argument constructor sets. The constructor's doc comment also names `bindData` as the reader of `departmentName` and `appContext`. The holder callback in `FactoryAdapter` is probably being renamed to `bind`; `ListItemDoctorByDeptAdapter` already overrides `bind`. Once that happens, `@Override` on `bindData` no longer compiles. I could keep a `bindData` shim in the base class, but that leaves two names for one hook, so I rename the override and update the comment.

The body stays as it is, and so does the odd parameter name `posotion`. The same rename applies to every other FactoryAdapter subclass, and `onLoadFinish` becomes `onDataLoaded` in the loading activities, including `OnlineFacultyDoctorListActivity`. A build check and a row-content check should confirm the name, position and constructor-supplied department still appear.